The square OTP field does more than draw digits. When the last digit goes in, it calls a completion callback and, if that callback returns true, clears its own focus and hides the keyboard. That hidden side behaviour belongs to the screens, not to a drawing widget. We want the field to be a plain EditText that limits input to numberOfFields digits and draws each in its own square, with no completion hook and no keyboard handling. Screens that care about a full code can watch the text themselves.

Today SquarePinField exposes a fun interface, OnTextCompleteListener, and a nullable onTextCompleteListener property. In its init block it adds a TextWatcher. Each time the text changes and its length equals numberOfFields, the watcher calls the listener, and if the listener returns true it clears focus and asks the InputMethodManager to hide the soft input for windowToken. The class doc says the same thing. Apart from that, the field only sets a LengthFilter from numberOfFields, hides the cursor, uses a transparent background and draws the boxes.

I want to take the whole hook out rather than keep it as an optional feature. The watcher fires on any change that reaches full length, including text set from code, so whether focus or the keyboard changes depends on a callback's return value and is easy to miss. Leaving the property in place but unused would still keep that path alive for any caller that sets it. Callers that need to react to a complete code can add their own text watcher and decide on focus and keyboard themselves. That keeps the widget about input and drawing.

So I drop the interface, the property, the watcher and the now-unused Editable and TextWatcher imports, and trim the doc to describe only the squares. The numberOfFields setter still resets the LengthFilter and invalidates. Any code that sets onTextCompleteListener or implements the interface will no longer compile, so I still need to search the project and move that logic into the screen. A test should enter numberOfFields digits and check that the field keeps focus and that input stays capped at that length.